After a face swap finishes, the privacy switch on the result screen does not show whether the server actually stored the result as public or private. It should reflect the server's answer, and flipping it should publish or unpublish the result, failing with a no-network message when offline.

When the swap response succeeds in the SWAPPING case, SwapFaceUseCase logs metrics and moves to DONE. It never updates resultPrivateFlagState, so the switch probably keeps a default or stale value. I take the value from the response's isResultPublic, negated, and set it just before DONE. I prefer this to reusing whatever the user chose before swapping because the server decides what was actually stored, and the flag then matches it when SwappedFragment appears.

The existing test stops the server before touching the switch and flips the switch with setChecked. That only exercises the offline error path and skips the click handling a user triggers. I want the test to check that the switch label is the swapped_picture_private string. It should then performClick and wait until the moderated generationResults response splits on "image_path" into three parts, which shows the publish reached the server. Only then does it stop the server and click again to expect the no-network toast.